The map zooms whenever it is touched. With double-tap zoom enabled, every single touch zooms the map in. With zoom-out enabled, every touch-down zooms it out. Ordinary panning and tapping is therefore unusable once either rule is turned on.

What should happen instead: zoom in only on a double tap, either at the map centre or at the tapped point depending on the zoom-at-center rule. Zoom out only on a two-finger tap. A plain touch should never change the scale.

In MapGestureListener, onDown checks gestureRule.isDoubleTapZoomEnabled() and then calls ctrl.zoomIn, either at the centre or at (x, y). onDown fires for every press, not just a double tap, so any touch zooms in. The same mistake is in onTouchDown: it calls ctrl.zoomOut whenever isZoomOutEnabled() is true. Meanwhile the handler that already checks isDoubleTapZoomEnabled() and records zoomBase from getScale() (presumably the double-tap callback) does no zooming, and onTwoFingerTap does nothing at all. The zoom actions are attached to the wrong events.

The fix is to move each action to its matching gesture. The zoom-in block goes into the double-tap handler, after zoomBase is recorded, so the base scale is captured before the animation starts. It keeps the isZoomAtCenter() choice between zoomIn(listener) and zoomIn(x, y, listener), and the Runnable that calls ctrl.onAnimationFinished(). The zoom-out block goes into onTwoFingerTap, still gated by isZoomOutEnabled() and with the same finish callback. Adding guards inside onDown or onTouchDown would not work, because those callbacks cannot tell a double tap or a two-finger tap from a single press. onDown and onTouchDown stay as plain handlers that return false, so other gestures keep getting events. All the touched handlers still return false as before.

Tests should check four things. A single press or drag leaves the scale unchanged with both rules on. A double tap zooms in exactly once, at the centre or at the tap point according to isZoomAtCenter(). A two-finger tap zooms out once. With either rule disabled, its gesture does nothing.